The house-price screen's chart setup calls the charting library and the Umeng context helper through short, unclear names such as `set.f(color)`, `leftAxis.a(5, true)` and `d_2.a`. Nobody can tell what these calls do without the trailing comments, and overloads like `a(false)` and `a(10f)` look alike but do different things. I want this activity, and the chart helper classes and other activities that use the same names, to call the libraries' public, descriptive API instead. The chart must look and behave exactly as it does now: same colors, axes, labels, marker and formatting.

Right now `HousePricesActivity` builds its line chart with single-letter members. `LineDataSet` is configured with `f`, `a`, `g` and `b`. The left axis gets `e`, `a`, `b`, `a` and `c`. The x-axis takes a long run of `a`, `b`, `c`, `d` and `f` calls. The data object is `j(*dataSets)`, the description is `c_2()`, and the formatter and listener extend or implement supertypes named `g`, `h` and `c_2` with methods called `a`. The recycler's layout manager gets its context from `d_2.a`. The only clue to what each call means is the Chinese comment beside it, and some calls have no comment at all.

The risk is mostly in the overloads. The same short name covers several different setters, and only the argument type tells them apart. On the x-axis, `c(false)` disables the axis line, `c(-0.5f)` sets the axis minimum and `c(12)` sets the label count. Likewise `d(true)` turns on granularity and `d(1f)` sets it, and `a(10f)` is text size while `a(XAxisPosition.BOTTOM)` is position. So I have to map each call by its argument type, its comment and the effect the chart visibly has. Name similarity is no guide. `rightAxis.a(false)` is `setEnabled(false)`. The left axis sequence is draw zero line, label count of 5 forced, no grid lines, the price formatter, and minimum 0. The x-axis becomes text color, text size, axis line width 1, no grid, no axis line, granularity enabled, bottom position, granularity 1, then the label formatter. After those come minimum -0.5, maximum 11.5 and 12 labels. That matches the existing comment about one label per slot with half a slot of padding.

I am keeping the call order and every literal value exactly as they are. I am not restructuring the configuration, so any visual difference would point to a mapping mistake rather than a design change. The anonymous x-axis formatter keeps its guard for values past `entryList.size - 1`, and `PriceAxisFormatter` keeps its `DecimalFormat` logic. Only the supertypes and overridden method names change: `IAxisValueFormatter` with `getFormattedValue`, `ValueFormatter`, and `OnChartValueSelectedListener` with `onValueSelected`/`onNothingSelected` taking a `Highlight`. I still need to check that these override signatures match the chart library version this project builds against. If the interface expects an extra axis parameter, the override won't compile as written.

The same names appear elsewhere, so the work can't stay in this file. `MultiLineXAxisRenderer` extends `q` and overrides `a`, reading the paint as `e`. It should extend `XAxisRenderer`, override `drawLabel`, and use `mAxisLabelPaint`, keeping its per-line offset of `i * textSize + 5*i`. `DetailsMarkerView.refreshContent` takes a `d_2` highlight that should become `Highlight`. `CitySelectionActivity`, `StoriedBuildingActivity` and `SubscribeMessageActivity` use `d_2.a` for a context, including one `startActivity` call, and should use `ContextUtil.getContext()`. I'm treating that as the same application-level context the old field gave. It is probably the same object, but I should confirm it before relying on it for `startActivity`.

The transformer passed to the renderer currently comes from `lcHousePriceChart.a(YAxis.AxisDependency.LEFT)`. Its descriptive counterpart is `getTransformer`, so the left-axis dependency carries over unchanged.

Testing should pin behaviour rather than names. `PriceAxisFormatter` should format whole values without decimals and other values with two grouped decimals. The x-axis formatter should handle an index past the last entry without throwing. On a device, the chart should show no right axis, a left axis starting at 0 with five labels, twelve bottom labels with multi-line text, and no legend or description. Tapping a point should still show the marker. The recommended-building lists and the subscribe-message tap should still work with the new context source.